The key handling in ShootoutScreen matches number keys by raw character codes such as 53, 54, 52, 56, 50 and 42. A reader has to know ASCII to see that these mean 5, 6, 4, 8, 2 and star, and the inline comments are the only guide. The other canvases in the game are being moved to the standard MIDP key names. This screen should read the same way, with exactly the same key behaviour as today.

In both key-pressed and key-released handling, ShootoutScreen switches on the key code. Each case pairs a negative code (-5, -4, -3, -2, -1) with a positive number-key code written as a bare literal. In state 0, fire or 5 ends the intro, and 6 and 4 set keeper.dx to 5 or -5. In state 1, 5 confirms, 8 and 2 move the play-again selection, and the up case also accepts 1. In state 2, 5 moves on to state 3. Star, or -6, releases the images. On key release, 4 and 6 set dx back to 0. The literals are the values of the Canvas KEY_NUMn and KEY_STAR constants, so I can replace each one with the matching constant and the compiled behaviour stays the same.

This class does not extend a canvas, unlike PenaltyCanvas and the menu canvas, so it cannot use the bare names. I will import javax.microedition.lcdui.Canvas and qualify each constant. That is cleaner than copying the values into local fields. The negative codes stay as they are, because they are device-specific soft and arrow codes with no portable constant. The same goes for the odd case 1 beside up. A compile check is enough to show the switch labels are still constant expressions with no duplicates. A quick run should confirm that 4 and 6 move the keeper and that 5 and star still act as before.